Remove the redundant alias for the text-area click handler in the cast controller dialog. It is just another name for the icon click handler, so it suggests a separate behaviour that doesn't exist. Tapping the text area should keep doing exactly what tapping the icon does.

In the cast controller dialog fragment, the layout wires iconView to IconClickListener(this) and textContainer to TextClickListener(this). TextClickListener is only a typealias for IconClickListener, declared next to that class. So both views already share the same handler, whose onClick ends by dismissing the dialog. The alias adds a name and an import but no behaviour, and a reader may think the text area has its own handler.

I'll drop the alias next to IconClickListener and pass IconClickListener(this) to textContainer directly. I'll also remove the unnamed.TextClickListener import, which would otherwise stop compiling. I'm keeping two separate listener instances, not sharing one, to match how iconView is set up now. Before deleting the alias I still need to search the project for other uses. A test should check that tapping textContainer does the same thing as tapping iconView, including dismissing the dialog.